Several RecyclerView item bindings pass the hard-coded number 7 as the data-binding variable ID, not the generated constant for the layouts' `viewModel` variable. The ID can silently change whenever binding variables are added or renamed. Items would then stop binding with no compile error. The bindings should follow the generated ID.

Today `itemCompleteBinding` in DOWNLOADCOMPLETEVIEWMODEL calls `ItemBinding.of(7, R.layout.item_downnload_complete_video)`. The 7 is an integer literal that presumably matches whatever the generated BR class currently assigns to `viewModel`. That ID is handed out by the data-binding compiler across all variable names in the module, so adding a new variable anywhere can shift it. When that happens, the adapter sets the wrong variable or none at all. The item layout then shows blank or stale data, and nothing fails at build time.

The fix is to reference `BR.viewModel` and import `com.obtaro.newcine.BR`. I am not inventing a local constant, because the generated field is exactly what the layouts declare. The same literal appears in the order list, comment, special-detail and home-content item bindings, including the lambda `itemBinding.set(...)` forms, so those change the same way. I still need to check that each item layout really names its variable `viewModel`. I also need to search for any remaining `7` passed to `ItemBinding`. A useful test inflates an item and asserts its view model gets bound.